On the labour listing screen, the six sort choices (distance, estimated amount and rating, each ascending or descending) only work on the normal listing. When the screen shows the unit-wise listing, choosing a sort does not reorder what the user sees, and it may fail outright because it reaches for the normal listing's adapter. Users booking by unit should be able to sort by distance, amount or rating just as on the normal listing, with the list on screen updating straight away. The normal listing's sorting should keep working as it does now.

Today each of filter_Distance1/2, filter_Amount1/2 and filter_Rating1/2 runs its own exchange sort over LabourListingList and then calls adapter.filteredList with the result. None of them looks at the unit-wise data. In unit-wise mode the screen is backed by adapter2 and LabourListingUnitWiseList, and my understanding is that adapter is not set up at all in that mode. So a sort choice there either reorders a list nobody is looking at, or, more likely, ends with a null adapter being dereferenced. In both cases the visible list stays as it was.

The fix I want is a branch at the top of each of the six methods. If adapter2 is non-null, I sort the unit-wise list and return early, so the existing loops still run for the normal listing exactly as before. I'm not going to write six more hand-rolled exchange sorts for LabourListingUnitWise. Instead I'll add one helper, sortUnitWise(key, descending). It calls Collections.sort with a comparator, where key 0 means distance, 1 means estimated amount and 2 means rating. Each method then passes its key and direction in one line. Descending just negates the comparison result. Collections.sort is stable, so units with equal values keep their incoming order, which the exchange sort does not promise. I'm leaving the old loops alone rather than also moving them onto a comparator. That keeps this change to unit-wise mode and avoids touching behaviour the normal listing already relies on.

For the values themselves, a small sortValue function picks getDistance, getEstimated or getTotalRating and parses the string with Float.parseFloat. Float.compare then does the comparison. That orders "100" below "250" by number and not by text, and it also handles decimal distances. The weak spot is data: Float.parseFloat throws on null, empty or non-numeric strings. I still need to check what the backend puts in these three fields for unit-wise entries, especially whether a unit with no ratings comes back as "0" or as an empty value.

After sorting I hand the list back to the adapter by calling adapter2.setList with the unit-wise list, then notifyDataSetChanged. The adapter may already hold a reference to that same list instance. Even so, calling setList makes the intent explicit and protects against the adapter having taken a copy. I need to confirm that LabourListingUnitWiseAdapter exposes setList, and add it if it doesn't. In this file I also need imports for Collections and Comparator. Nothing else in the sort flow should need changing, since the menu or dialog that dispatches to the six methods stays the same.

One thing to watch is that the adapter2 != null check is standing in for "we are in unit-wise mode". That only holds if adapter2 is never created on the normal listing path. That seems to be how the screen is set up, but I want to confirm it so the normal listing doesn't start sorting the wrong list.

A test should open the listing in unit-wise mode with a few units whose distance, amount and rating values are out of order, including multi-digit amounts where text order and numeric order differ. It should run each of the six sort options and check the order of rows the recycler view shows. A second check should confirm the normal listing still sorts the same way it does today.